The coroutine state machines in this file call their suspend helpers for timed waits and indefinite waits through AppUtils2, a catch-all utility holder whose name says nothing about what it offers. Readers of the polling loops (the 60-second chat refresh, the 500 ms indicator blink, the randomized moderator refresh) cannot tell from the call site where these waits come from. I want the delay and await-cancellation helpers to live under a clearly named, dedicated home, with every caller here pointing to it. The timings and cancellation behaviour must stay exactly as they are.

Today UpdateCoroutine's invokeSuspend branches reach AppUtils2.delay and AppUtils2.awaitCancellation. Each call passes `this` as the continuation, and each delay call compares the result against COROUTINE_SUSPENDED (held in `c`) to decide whether to return. The waits are 60000L between ChatListStore refreshes, 500L for each on and off phase of the indicator blink, a random value from Random.nextDouble(1.0, 3.0) * 1000.0 before ModeratorService.refresh, and an indefinite await when `t.blinks` is false. Nothing is wrong with the logic. The issue is that AppUtils2 is an opaque grab-bag, and coroutine timing helpers belong with each other.

I am moving these two helpers into a dedicated Delays holder and repointing every call site to it. I am not adding a wrapper or alias inside AppUtils2. That would keep the unclear name alive and leave two paths to the same function. The signatures stay identical, so the checks against `c` and the label assignments before each suspension point keep their exact meaning. The label must still be set before the call so that resumption lands in the right state, and I leave all of that untouched.

I am also dropping the kotlin.coroutines.jvm.internal.SuspendLambda import while the class still extends SuspendLambda. That only compiles if a SuspendLambda type resolves from the file's own package. That probably comes from the same reshuffle in other files, but it still needs a look before I rely on it. The other importers of AppUtils2.delay and awaitCancellation across the project have to move as well, or AppUtils2 has to keep them until they do.

A test should pin down the behaviour, not the name. Under a virtual-time dispatcher the chat refresh should fire once per 60000 ms. The indicator should alternate 0.0f and 1.0f every 500 ms and reset to 0.0f on cancellation. The non-blinking path should suspend until cancelled. The moderator refresh should run after a delay within the random range.